When Tools > Economic Events opens the calendar window, the window gets the default size, grown to fit the calendar. After a restart on the same settings folder it comes back at the same bounds. Even so, the calendar view's table does not reliably show all of its rows under the view's title, which defeats the point of sizing the window to fit. The window should show every row of the showing calendar view's table, both when it first opens and when a restart restores it. A test should hold this in place.

The current restart test for the economic events window checks three things. It waits for a window of StreetCalendarTab to appear. It asserts that the window's bounds are at least LayoutDefaults.defaultWindowSize. After restart() it waits for the restored window's bounds to equal the recorded ones. Nothing looks inside the window, so a calendar whose table rows are partly hidden passes as long as the frame is the right size. The bounds are right, but what the user sees is not.

The calendar view is laid out in a SplitPanel, our JSplitPane subclass. I think the trouble is probably in how its children stack: the look and feel's divider is added alongside the top and bottom components, and its place in the z-order can decide what paints over what. The fix I have in mind is to override addImpl so that a component added under the DIVIDER constraint is moved to z-order 0. That corrects it for every SplitPanel. The other route would be for the calendar's resizeToFit to grow the window even more, but that would change the saved bounds and only hide the symptom in a single window. This still needs checking against the actual layout.

For the test, I'll extend the existing one and rename it so the name says the rows are in view. I'll add a helper, calendarRowsShow. It finds the SplitPanel in the calendar window that is showing, since there may be more than one and only the visible view matters. Within that panel it finds the JTable. It requires a row count above zero, because rows arrive asynchronously and an empty table would pass trivially. It then checks that the table's visible rect reaches down at least to the bottom of the last row's cell rect. The helper has to tolerate a missing split or table and return false rather than throw, because it runs inside Program.waitFor polling.

The condition has to hold in two places: on the first open, together with the window appearing, and after restart, together with the bounds matching. That pins both the fresh layout and the restored one. Because the data and the layout settle over time, I use waitFor rather than a one-shot assertion. I need the JTable and SplitPanel imports, and the class comment should mention the calendar's rows.